The expense category pickers can't reload their sub-category list when a user picks another category. There is no way to fetch one category's sub-categories as select options. This means users can choose a sub-category that does not belong to the chosen category. We need a way to fetch that list, and the expenses test should cover it.

Today the expenses test creates a Transport category, and its sub-category gets the same name. The test checks that the sub-category's CategoryID matches the category's ID, then renames the category and checks the category getter. Nothing gives the pickers the sub-categories of one category. I plan to add a getter servlet, Fin_ExpensesSubCategorygetter, modelled on the category getter. In rpMode=1 it outputs a "Select" placeholder option, then one option per row of expense_subcategory for the given CategoryID, ordered by Name. It marks the option matching a `selected` parameter. Returning bare option markup lets the picker swap its select contents directly, with no client-side building.

The test should pin down that asking with the Transport category's ID returns an option whose text is exactly Transport. This check has to run before the update renames the category to Travel and sets Status 0, while the data is still known. Matching ">Transport</option>" confirms the row is returned for that CategoryID and rendered as an option. A plain body contains-check is enough here, without Jsoup parsing.